The item-type picker in the sale-contract back-out "add part" screen has a selection handler that is hard to read and maintain. It special-cases several fee codes (D069002, D069003, D069100, D069010), but every branch does exactly the same work as the fallback. Each new fee code invites yet another copy-pasted branch, and a later edit to one branch can quietly drift from the others. The same pattern appears in the speedy-purchase add-part screen. The handler should treat every code the same way, and what the user sees on selection should not change.

When a row in the popup list is tapped, the handler first writes `listPopwindow.get(position)` into `tvAppendType`. It then compares `contractItemTypeCodeList.get(position)` against four hardcoded codes. In every branch, including the final else, it sets `contractItemType` to that code and looks up `contractItemName` through `FeeCodeUtil.getFeeName`. It then overwrites `tvAppendType` with that name, fills `tvAppendDesc` from `FeeCodeUtil.getConfigFeeName`, and dismisses the popup. The special branches only assign the literal that the equality check just matched, which is the same value the else branch reads from the list. The whole if/else chain is therefore redundant.

I am collapsing it to the single generic path. I also drop the first `setText` with the popup label, because it is always overwritten a few statements later. The label no longer reaches the view on any path, and the user sees the same result as before. I considered keeping a switch or a code-to-handler map in case these codes need special handling later. Nothing in the branches differs today, though, and adding structure for hypothetical behaviour is exactly what produced this duplication. If a code ever needs something extra, it can get one guarded step at that point.

The only real edge case is a code for which `getFeeName` and the popup label disagree. That already resolved to the fee name before, so nothing changes. The same cleanup applies to the speedy-purchase add-part handler, which writes to `tvAppendCost` and lists three special codes. Afterwards I want to check whether `TextUtils` is still used elsewhere in each file before touching imports. A test should select each formerly special code and one ordinary code. For each, it should assert the resulting `contractItemType`, the name text, the description text, and that the popup is dismissed.